Activity-result handlers across the app compare result codes against bare numbers, such as -1 for a successful album pick and values like 107 or 112 for screen outcomes. These are hard to read and easy to get wrong. The checks should use named meanings, with no change in behaviour.

In this fragment, the albumLauncher callback only calls addPhoto when the result has data and getResultCode() == -1. Here -1 is the platform's success code, but written as a raw number that intent is hidden. Android already names that value Activity.RESULT_OK. Since this is a Fragment and not an Activity, I reference it through the Activity class and add the android.app.Activity import. I don't use the getActivity().RESULT_OK style seen elsewhere, which reaches a static through an instance. The condition keeps the same value and keeps the null check on getData(), so a cancelled pick or one with no data still adds nothing.

This is part of a wider cleanup. ReportAndSuggestionActivity uses RESULT_OK directly. The custom codes passed between the document list, play, edit and crop screens are moving to named constants in MessageKey. Sender and receiver must use the same names, so each setResult site needs checking alongside its handler. Nothing here changes behaviour. At most, a test should confirm that a successful album pick still adds the photo and that a cancel does not.